This class takes MimeType from the upnp client package, whose package name is misspelled "dnla". That ties the app's media-source code to the client library's layout. MimeType should come from the app's common DLNA import package instead, beside ProtocolInfo, so DLNA types live in one consistent place.

Right now this file imports com.jalrevik.upnp.client.dnla.MimeType. Its ProtocolInfo and ProtocolInfoList imports come from com.jalrevik.android.app.common._import. The "dnla" spelling is wrong. It also means the device and media-source layer reaches into the upnp client's internals for a plain DLNA data type. I am moving MimeType into com.jalrevik.android.app.common._import.dlna, next to the protocol package. In this file only the import changes. The usages of MimeType stay as they are, as long as the moved class keeps the same name and public members. I still need to check that it does, since any constants or parsing helpers used here must carry over unchanged.

Other files that import the old package must be updated the same way. I also need to confirm the moved class does not depend on anything left behind in the client package. An alias copy in the old package is the obvious alternative, but it would leave two MimeType types that could get mixed up in signatures. A test needs only light coverage here: the build has to compile, and any existing mime-type matching against ProtocolInfo has to behave as before.